Local in-app broadcasts, such as the shutdown intent sent when enrollment finishes, still go through the project's own LocalBroadcaster wrapper. We want every sender to use the standard AndroidX local broadcast mechanism instead, so that broadcasts behave consistently and the custom helper can eventually go away.

In EnrollmentFinishTask, the successful finish path stops lock-task pinning, sends a heartbeat, and sends ENROLLMENT_FINISHED through EnrollmentUtils.sendLocalBroadcast. It then sends the MAAS360_SHUTDOWN_INTENT through LocalBroadcaster.getInstance(getApplication()). The same wrapper is used in many other classes, including EnrollmentUtils itself, so this file is one part of a project-wide move to androidx LocalBroadcastManager. I am switching the shutdown call to LocalBroadcastManager.getInstance with the same application context and the same intent action, and adding the androidx import. The order of the steps and the success result stay the same.

Receivers probably register somewhere else. If any of them still register through LocalBroadcaster, they may stop getting the intent, so the registration sites still need checking. PersonaPolicyChecker calls send rather than sendBroadcast, and that needs a look too. A test should confirm that a successful finish delivers both ENROLLMENT_FINISHED and the shutdown intent to a LocalBroadcastManager receiver, in that order.